In the live push screen's room header, the field that holds the weekly rank label is named `getMoney`. That name is misleading. The field shows the week rank text, bound to `tv_week_rank`, and opens the week rank on click, so it has nothing to do with money. Rename it so it says what it holds. This is a readability fix only, and nothing the user sees should change.

Inside the inner view holder of `LivePushView`, the `TextView` found by `R.id.tv_week_rank` is stored in a field called `getMoney`. The click listener in the "week rank" block uses it, and so does `setWeekRank(int rank)`, which formats `R.string.week_rank_gold_s` with the rank. Because the name starts with "get", it reads like a getter. It also suggests a money or earnings value, so anyone reading the click handler or `setWeekRank` has to trace it back to the view ID to see it is the week rank label. I'm renaming it to `weekRankText`, which matches the ID and the method that fills it and fits the other `TextView` fields such as `roomName` and `roomNum`.

This is a pure rename. I'm leaving the view ID, the string resource and the layout as they are, because renaming the `tv_week_rank` ID would touch layout XML for no benefit. The field is private to the holder. So the uses to update should be the declaration, the `findViewByIdAlt` assignment, the `setOnClickListener` call and the `setText` call in `setWeekRank`. A project-wide search for `getMoney` should still confirm nothing else refers to it. No new test is needed. The existing behaviour to keep is that the label still shows the formatted rank and the click still does nothing when `room` is null.